The client settings screen compares raw integers against key and mouse-button codes: -1 means "no key bound" and 1 means "right click". A reader has to know GLFW's numbering to understand the module key label and the right-click-to-decrement behaviour for number and mode settings. The code should read as what it means, using the standard GLFW names, with the screen's behaviour unchanged, so it is easier to maintain and harder to break.

Right now ClientSettingsScreen hides the key label when module.key() equals -1, and in the click handler a NumberSetting adds -1 or +1 depending on whether button == 1. A ModeSetting steps to previous() on button 1 and to next() otherwise. These numbers match GLFW's values: GLFW_KEY_UNKNOWN is -1 and GLFW_MOUSE_BUTTON_RIGHT is 1. So I can swap in the named constants from org.lwjgl.glfw.GLFW without changing behaviour. I'm using LWJGL's GLFW constants rather than private constants in this class, because those names are the source the values come from and the rest of the input code probably uses the same numbering. The import and that one comment are the only other edits the file needs. The comment saying "a key of -1" should be reworded to talk about an unbound key, so it doesn't keep the magic number alive.

This is a pure refactor, so the points to check are equivalence. A module whose key is -1 must still show an empty label, and any other key must still show "key N". Right-click must still decrement a number and step a mode backward. Left-click, and any other button such as middle, must still increment or step forward, because the fallthrough is unchanged. A test, or a quick manual check in the screen, should cover right versus left on both setting kinds and an unbound versus bound module. Other places that may compare module.key() against -1 probably deserve a look, but they are outside this change.